On the lesson result screen, several things go wrong. Skipping or moving to the next lesson changes this screen's own lesson number, so retrying here afterwards loads the wrong lesson. The four answer buttons stay tappable once the lesson has ended, so a stray tap can end the lesson a second time. Failing the last lesson shows the "complete" screen as if it had been passed. The right answer is sometimes placed on the wrong button when its letter case differs from the option text. Fix all four so progress and scoring stay correct.

Today every path that leaves this screen for the following lesson does the same thing. That covers the skip listener, the else branch of the next button and nextLesson. Each one increments currentPos, builds the intent from it with Utils.getActivityToStart and puts it into "pos". The fragment's own lesson number changes as a side effect of launching the next screen. If the user comes back and retries, the retry branch builds the WordsContainer from currentPos - 1 and from currentPos itself, so it is now one lesson ahead. The other study activities probably share this lesson number too. I want the next screen to receive currentPos + 1 while currentPos stays on the lesson being shown. Passing the value rather than changing state is the smallest fix. It also keeps the retry path untouched, and the new activity reads its position from the extra anyway.

On the result screen the question view is already set to GONE, but answer1 through answer4 are left as they were. Their listeners still run, so a tap after the lesson ends goes through the finishing logic again. That can mean a second result screen or a second score write. Hiding all four buttons when the result is shown is simpler than guarding each listener with a "finished" flag. It also makes it visually clear that the question round is over. I'll use the same view-hiding approach for all four so none is missed.

The last-lesson branch currently checks only !isNotLastLevel. Its comment says the score is saved whether the lesson was passed or failed. A failed final lesson therefore shows the refresh icon, the "complete" text and the promo, and records a failing score as if it were completion. I'll add !isLevelFailed to that condition so only a passed last lesson takes the completion path. A failed one falls through to the existing failure handling and its fail text. I still need to check that the failure branch works on the last lesson and that its retry does not depend on a following lesson existing.

getRightAnswerPosition compares the right answer to the split options with equals. If the stored answer and the option differ only in case, none of the first three checks match and the method returns 4. That marks the wrong button as correct. Switching these comparisons to equalsIgnoreCase fixes the mismatch without editing the lesson resources.

The same patterns exist in the other study activities: the skip and next intents, the visible answer buttons, the last-level condition and the case-sensitive comparison. They need the matching fixes so the screens behave the same way. Tests should pin down several things. After skip or next, the launched intent carries currentPos + 1, and the fragment's currentPos is unchanged. After the result appears, all four answer views are hidden. A failed last lesson shows the fail state, not the completion text. A right answer that differs in case from, say, the second option returns position 2.